When the plot isn't restricted to a row sequence, it always draws from row 0 up to the last-row limit and ignores the configured first row. A user who scrolls or sets a starting row still sees the plot begin at the top of the data. The plot should show the window that begins at the chosen first row. Sequence-projected plots already begin at their own start and should keep working as they do now.

In the column-drawing loop, `i` runs from 0 to `getLastRowToPlot()` no matter what. `getFirstRowToPlot()` is never consulted there. When a sequence is set, the columns are replaced by `getSequenceProjection` clones, so row 0 of the clone is already the right start. Without a sequence, the original columns are drawn, and the start offset is lost. I'll record whether the projection actually succeeded in a local flag. It is set only after the clone loop finishes, so a failed clone caught as `ExceptionGarveren` counts as not projected. I'll then start at `getFirstRowToPlot()` only when not projected, and 0 otherwise. I'm treating `getLastRowToPlot()` as the length of the window rather than an absolute row, so the end bound becomes first plus that value. I should confirm that reading against how it is computed, and check that the end can't run past the column's row count.

The check `getRelativeSequenceIndex(i)` decides whether a connecting line is drawn back to the previous point. It has to get an index relative to the window start, so it will take `i - first`. That way the first drawn row doesn't try to connect to a row before the window. The `cx` and `cy2` arrays are already sized from `last`, so absolute indexing stays in bounds, with some unused slots below `first`. A test should pin down three things: a non-projected plot with a nonzero first row draws exactly that window, a projected plot still starts at clone row 0, and no line connects into the first drawn point.